The service detail screen no longer compiles against the current view model and generated binding. The code reads the booking-cancellation data and assigns the service-history binding variable as Kotlin properties, and those property-style references probably no longer resolve. The screen should build again and keep its behaviour: show the booking, cancel it, and refresh to the "Cancelled" state.

ServicesDetailFragment reaches its collaborators with property syntax. It writes `binding.serviceHistory = serviceData` in three places: after loading data when `id_service_booking` is non-empty, after a successful cancellation where it also sets `request_status` to "2" and `request_status_msg` to "Cancelled", and in setup. It observes `viewModel.bookingCancelData`. Those references probably stop resolving because the view model and binding now expose plain getter and setter methods that Kotlin does not treat as properties. I will call them directly: `binding.setServiceHistory(...)` and `viewModel.getBookingCancelData()`. I prefer that to adding property wrappers on the view model, because it keeps one source of truth and matches the history screen, which now uses `getServiceHistoryList()`.

The behaviour has to stay identical. The `?: null` fallbacks are redundant but harmless, and the `!!` on `serviceData` and the try/catch blocks stay as they are. If the cancellation observer's value turns out to be loosely typed, like the history list that now needs a cast to `ServicesHistoryModel?`, the `when` branches need a look. A test should confirm that a cancel result updates the bound model and refreshes the view through `executePendingBindings`.